The watch face preview view still builds against the home activity's nested callback interface and an old complication layout package. The watch faces now take a listener from the watch face package and use the consolidated complication layout, so the preview no longer fits them. The preview should load faces and report state through the same listener the faces expect. Tapping a complication slot and the numbered slot markers should keep working exactly as before, and the view should no longer depend on the home activity.

Right now WatchFaceView imports ComplicationLayout from the old layout package and asks it for getCompIds in two places. One is the touch handler: on ACTION_UP, if less than 200 ms have passed since the down event, it finds the slot whose bounds contain the touch point. The other is the drawing pass, where it numbers markers from 1 across every slot in layout order. loadFace takes MobileHomeActivity.ActivityCallbacks. The faces, such as EclipseFace, MiyakeClockFace and PixelHalfConcentricPreview, now build their layouts with the complications package's add method. Their constructors take StateListener and report through onStateChanged, so this view's types no longer line up with what the renderer hands back or expects.

I'm switching the import to complications.ComplicationLayout and using its getIds for both loops. getCompBounds keeps its name, so the bounds checks and the outward rounding to an integer Rect stay as they are. For loadFace I'm changing the parameter to app.watchface.faces.StateListener. I could wrap the old ActivityCallbacks in an adapter instead, but that would keep this view tied to the home activity, which is the coupling we want gone.

Callers of loadFace probably need to pass a StateListener now, and I still need to check each one. The point to watch is ordering. Marker numbers depend on the order getIds returns, so it has to match the old layout order or the numbers shown will shift. A test should check that a quick tap inside a slot's bounds reaches the tap listener for the right id, and that markers are numbered 1, 2, 3 in layout order, counting empty slots too.